Clipboard copy code in the QQ binding screen uses a local named `mClipData`, with a member-field `m` prefix that misleads readers into thinking it is a field. Give it a clear local-variable name, consistent with the cleanup of unclear names elsewhere, without changing behaviour.

`copyResult` gets the `ClipboardManager` from the context. It builds a plain-text `ClipData` from the text in `binding.textview`, hands it to `DialogUtils.setPrimaryClip`, and shows a toast. The only trouble is the local name `mClipData`. The `m` prefix conventionally marks a member field, so a reader may go looking for a field that does not exist. Renaming it to `clipData` fixes that, and the method keeps doing exactly the same thing.

The same `mClipData` pattern appears in `RandomBeautiesActivity.copyLink`, so I rename it there too, along with other vague locals in the same pass. I don't rename the dependencies (`TextResources.text`, `DialogUtils.setPrimaryClip`) or touch their arguments, because the goal here is readability, not restructuring. The variable is local to one method, so nothing outside it refers to it. No new test is needed; the existing build and any copy-to-clipboard behaviour checks should pass unchanged.